The constructor property on ChangePrivacyLevelFlatMapLatest is called `collectorInteractor`, which wrongly suggests it relates to the flow collector. It is just the notification settings interactor. It should get a plain, accurate name so the class reads clearly and matches what it holds.

ChangePrivacyLevelFlatMapLatest is a class implementing a suspend function type taking a FlowCollector and an Any? value. It casts the value to NotificationSettingsAction.ChangePrivacyLevel, which throws for anything else, null included. It then emits everything from the interactor's changePrivacyLevel into the collector. The property is named `collectorInteractor`, but it has nothing to do with the collector. It is just the NotificationSettingsInteractor, so the prefix misleads. I want to rename it to `interactor` and update its one use inside invoke. Behaviour stays exactly the same.

Because it is a public `val` constructor parameter, any caller that passes it by name or reads the property from outside would break. I still need to search the project for `collectorInteractor` to be sure. No new test is needed. The existing tests should keep passing: a ChangePrivacyLevel action relays all results, and a wrong or null value throws.